The block validator in the Puppet editor model reports problems using German message texts that are typed inline at every call site. Examples are "Bedingte Anweisung fehlt.", "Öffnendes ´BEGIN´ fehlt.", "Unbekannter Befehl ´$0´" and the repeated "´$0´ ist nicht erlaubt in ´$1´.". The same wording is copied into several places, and the line classes carry their own copies too. That makes the texts hard to keep consistent, hard to change, and impossible to translate. All validation messages should come from one shared place. What the user sees for each error and warning stays the same.

In Block's validation, each error is built by calling either Modell.getException or Modell.makeException with a literal German template and its arguments. The template "´$0´ ist nicht erlaubt in ´$1´." appears five times in this file alone. The $0/$1 placeholders are filled from the command token text and either the block head's getName() or the literal "PUPPET". The other templates cover a missing conditioned instruction, a missing BEGIN or END, an unknown command, and a warning for commands placed directly in a SWITCH. The line classes (AbstractLine, StringLine, and commands such as DO and ACTION) hold their own copies of strings like "Ungültiger Parameter.", "Unerwartetes Zeilenende." and "Unbekannter Befehl ´$0´". Those copies are probably already identical to Block's by convention and not by construction.

The underlying problem is duplication. No single source defines these texts. Anyone rewording a message has to grep across packages, and there is no hook for localisation. The line package is moving its messages into a shared ErrorMessages holder in de.quaritor.puppeted.modell.line. Block should use the same holder so both sides share one definition for, say, the unknown-command text.

I considered a properties-based ResourceBundle now, or a private set of constants inside Block. A private set would keep Block's strings separate from the identical ones in the line classes, which misses the point. A full bundle is a larger step, and putting the constants in one class first keeps that step possible later. So Block imports ErrorMessages. Each literal becomes a named constant: MISSING_CONDITIONED_INSTRUCTION, NO_OPENING_BEGIN, NO_CLOSING_END, UNKNOWN_COMMAND, COMMAND_ON_SWITCH, and X_NOT_ALLOWED_IN_Y for the five "not allowed" cases. The arguments, offsets and lengths passed to getException/makeException stay exactly as they are. The SWITCH case's setType call to the workbench warning type also stays, so severities don't move.

The main edge case is the placeholders. The constant values must keep the same ´$0´/´$1´ markers and order. If they don't, the substitution inside Modell shifts or leaves raw markers in the message. UNKNOWN_COMMAND is used with one argument both here and in StringLine, and X_NOT_ALLOWED_IN_Y with two, so the constant text has to match those arities. The offset conventions are easy to break by accident. makeException calls get line-relative offsets that the surrounding catch adjusts, while getException calls add getDocumentOffset themselves. I won't touch any of that arithmetic.

Other files need matching edits. ErrorMessages has to hold every constant Block references, with text equal to today's literals. The line classes and command classes (StringLine, AbstractLine, DO, ACTION) switch to the same constants, and the remaining commands probably need a look for leftover inline strings. The Javadoc in AbstractLine that quotes the old "erwartet" text should point at the constant instead. In the files I know of, the //$NON-NLS-1$ markers go away because the strings no longer appear at the call sites.

A test should check that validating representative blocks yields the same message strings as before. Useful inputs are a lone IF without a body, a block ending in END without BEGIN, a BEGIN with no END, an unknown command word, a CASE inside an ACTION, and a command directly under SWITCH. The expected messages should keep substituted placeholders, unchanged positions and lengths, and the warning type for the SWITCH case. A simple test asserting each ErrorMessages constant's $n count would also catch template drift.